The image-search button on the main screen doesn't follow the remote configuration. When config turns image search off, the button still appears, and users can open a feature they shouldn't have. The button should show or hide according to the config the app just applied.

AdsSetupCoroutine already runs right after the remote config is fetched. It initializes AdsManager with the activity and then builds the banner helper, and the banner is shown on the main thread if a helper exists. Nothing here touches the image_search view, so its visibility is whatever the layout gives it. The config flag that decides whether to show it is probably showButtonWelreRa on SearchUtils.getAppInstance().component, which gets its value only once the remote config arrives. So the best place to sync the button is right after adsManager.init in this coroutine, instead of at activity creation, where the flag may still be stale.

The coroutine may run off the main thread, so I switch to Dispatchers.Main.immediate before touching the view. That context avoids an extra dispatch when we're already on Main. I use findViewById with a safe call so a layout without the button won't crash. The button gets VISIBLE when the flag is true and GONE otherwise. A test should check both flag values after setup completes. It should also confirm that tapping the visible button starts the image-search flow.